The resolver invokers use meaningless parameter names such as t, p1 and p2. Readers have to work out which argument is the Resolver and which is the ArgsBundle. Every invoke override should use the same descriptive names, so the provider bindings read consistently and the comments that refer to them make sense.

In LookupInvoker, invoke takes the resolver as t and the bundle as args. It switches on kind: kind 0 forwards t to Providers.provide for UrlPlaceholderResolver, and every other kind forwards it for BluetoothService. The incoming args are never read, and a fresh ArgsBundle is passed each time. Sibling classes are just as uneven. Some use t, some use p1 and p2, and ContextAndServiceCombiner mixes p1 with args. Their doc comments even talk about "p2 is ignored", which forces readers to map positional names back to types.

I'll rename the first parameter to resolver in every invoke override and keep args for the bundle, updating each use and any comment that names them. This is a rename only, so behaviour must stay identical. The kind branches, the resolved classes and the fresh ArgsBundle all stay the same. I'll also check the remaining invokers in the project for leftover t, p1 or p2 names. Existing tests of resolution by kind should pass unchanged, and no new test is needed.